NFC handling in the app is split across two similarly named controller classes in different packages, and each screen talks to whichever one it happened to import. The screen that builds warehouse requests uses one of them, with its own names for forwarding a new intent and for turning tag dispatch on and off. Every NFC screen, including this one, should use a single shared tag handler with one consistent set of calls. Tag reads, writes and foreground dispatch should keep behaving as before, so future NFC fixes only need to be made in one place.

Right now this screen holds an NfcController from app.nfc, builds it with just the activity, and implements its TagDataListener. onNewIntent passes the intent on through handleIntent, onResume calls enable and onPause calls disable, so dispatch is only active while the screen is in the foreground. Other screens import a different NfcController from the nfc package. The comment in InicioTelvorix3 refers to a read path in that controller's onNewIntent, so the two classes probably expose different method names for the same job. Having both around is the real issue: a change to one controller quietly leaves the other behind.

I'm bringing every screen onto one class, app.nfc.NfcTagHandler, rather than choosing one of the existing controllers and pointing the other screens' imports at it. A new name makes any forgotten import fail to compile instead of silently binding to the wrong class. It also lets me pick method names that say what they do. Here that means onNewIntent for incoming intents, and enableNfcDispatch and disableNfcDispatch for the resume and pause pair. The field, getter and setter in this screen keep the name nfcController, so callers of getNfcController only see the type change.

The new handler has to cover everything both old classes offered. That includes the single-argument constructor used here and in Anticipo and BalanzaManualOtraCantidad, and the two-argument form with true used by InicioTelvorix and InicioTelvorix3. It also needs both TagDataListener and TagActionListener, plus isNfcAvailable for showScanDialog. The resume and pause calls here must stay paired exactly as they are now, or dispatch stays registered after the screen leaves. onNewIntent still runs after super.onNewIntent, so the order stays the same. I still need to check where onNewIntent, enable and disable are called in the other screens and rename those calls too. The old nfc.NfcController and app.nfc.NfcController classes can only go once no imports remain.

A test should check three things on this screen. An intent delivered to onNewIntent reaches the handler. enableNfcDispatch runs on resume and disableNfcDispatch runs on pause. Tag data reaches the TagDataListener callback just as it did before.